The ad class keeps its own parser for the option config strings, with field names that say nothing (successor, status, chandler, messages, pdas, stain, sawyer, seiko). The activities already parse the same strings with conformity, and its fields have readable names. So one config format is read in two places under two vocabularies, and it is hard to tell that "status" here means the daily show limit the screens call a limit. The ad class should use the same option type and the same field names as the rest of the app, with no change in behaviour.

Today the two selection routines in excalibur each build three hail objects from the primary, secondary and tertiary config strings. A null string becomes "" first. Each routine then walks the three in order. An option qualifies when its successor (the ad unit id) is non-empty, today's show count from beers is strictly below status, and today's click count from getClickCount is strictly below chandler. The first one that qualifies is stored in chosenOption or activeOption, together with its key. loadAd later reads messages as the network type, successor as adUnitId and seiko as seikoValue. shouldSkip gets pdas, stain and sawyer, and harder gets messages.

The activities (since, pulin, believed) build conformity from the same kind of config strings. They compare counts against its show and click limits, pass its three frequency values to the frequency check, and hand its network key, unit id and code to the ad calls. So hail and conformity are two readers of one format. That is the core problem: a change to the format would have to be made twice, and anyone reading excalibur has to guess that status, chandler and pdas correspond to the limits and frequency values the screens use. Removing hail's private names is the goal.

I will switch every hail reference in excalibur to conformity: the chosenOption, activeOption and currentOption statics, the six locals, and the loadAd parameter. Each field maps one to one. successor becomes anxietyKey, status becomes flapLimit, chandler becomes riseLimit, messages becomes cattleKey, pdas, stain and sawyer become liverpoolValue, datasetCount and prototypeCount, and seiko becomes cernCode. The argument order to shouldSkip stays exactly as the screens pass it, so the frequency rules do not shift. I could keep hail and only rename its fields, but that still leaves two parsers of one string. Reusing the type the screens already construct is the smaller and more honest fix.

Using one type is only correct if the parsers agree. Before I commit, I need to check that conformity splits the string into the same fields, in the same positions and with the same numeric types, as hail does. I also need to check that an empty input leaves anxietyKey as "", because the "option not set" test relies on that, and that blank or missing limits give the same defaults. If they differ, selection could quietly start picking a different option or none. The strict less-than comparisons and the primary, then secondary, then tertiary order stay as they are.

Other code changes alongside this. The callers in the screens move from resigned to AdManager, and their conformity field accesses take the readable names. The load callbacks for each network in excalibur read currentOption, so every place that passes the frequency values to shouldSkip or the network key to harder has to use the new names too. The Javadoc on loadAd mentions option.messages and needs updating. Whether hail has any other users, and whether it can then be deleted, still needs a look across the project.

A test should fix the contract. For a sample config string, conformity should yield the same unit id, show limit, click limit, network key, code and three frequency values that hail gave. An empty or null config should produce an option the selector skips. Selection should fall through to the secondary option when the primary's show or click count has reached its limit, and to the tertiary option when the secondary has also reached its limit. When no option qualifies, the chosen option should be null and the key should be " ".